At the smith, a weapon can be punched to open a socket, but there is no way to put a gem into it. Using a gem from the bag should inlay it into the punched item and strengthen it. Without this, punching serves no purpose.

To exercise inlaying end to end, the test world needs a gem in the starting bag. A ruby in bag slot 6 works: the player uses it, confirms the question, and reaches the inlay page. Inlaying should raise the sword's modA from 1 to 2 and empty the ruby's slot. Identifying should also leave the sword with a positive extra, and the smith test should check that too. The extra bag item has a knock-on effect. The sort-bag test in CharacterJobsTest waits until slot 4 is empty, slot 3 is filled and slot 0 has a negative index. It then asserts that slots 4 and 5 are empty.

That bag is probably the same starting bag. If so, sorting now packs one more item to the front, so every boundary moves up by one. I will wait for slot 5 to be empty, slot 4 filled and slot 0 negative, then assert that slots 5 and 6 are empty. I will keep the same 100-step limit. I should check that no other test depends on the old slot count.